Colours and permission results across the app are written as raw literals such as 0xffffffff, -1, 0 and 23, and readers have to decode them. Replace these with the framework's named values so intent is obvious, while keeping behaviour exactly the same.

In the home body class, each grid cell inflated from home_item_type_right gets its background set with the literal 0xffffffff. The location check compares the coarse permission result against a bare 0. Both are correct, but the reader has to know that 0xffffffff is opaque white and that 0 means granted. The Permission helper returns 0 below API 23 to mimic PackageManager.PERMISSION_GRANTED, so comparing against the named constant has the same meaning on every API level. Color.WHITE has the same int value as 0xffffffff, and the hospital host activity and the dialog use the same white, so I am making those consistent too.

I am only swapping in named constants. The control flow stays untouched: the request call, passing isGrantedCoarse as the request code, and returning early after the request. I need imports for android.graphics.Color and android.content.pm.PackageManager. Other literals such as 0xcc000000 and -12736808 have no framework name and probably stay as they are. No test should change, because the values are bit-identical.